Every fragment that builds on the shared field or archive base classes has to add its own override that hands its injected presenter to the base class through an unchecked generic cast. This boilerplate repeats in each screen and hides type errors. Fragments should expose their presenter to the base class directly and with proper typing, without casts.

Right now SmpQuestionnaireFragment declares an @InjectPresenter lateinit var presenter and also overrides getPresenter(), which casts it to BaseFieldPresenter<BaseFieldView>. TelemedicaFormFragment, RevokeAgreementFragment and BonusArchiveFragment (which uses BaseArchivePresenter) follow the same pattern. Because of erasure the cast is unchecked, and it only holds while each concrete presenter actually extends the base presenter. I want the base fragments to declare an abstract presenter property, probably with a covariant or bounded type, so the subclass's injected field itself can be marked override. That removes the accessor entirely, and a wrong presenter type then fails at compile time rather than somewhere later.

Moxy still has to inject into the field, so the annotation stays on the overriding lateinit var. The base classes, meaning BaseFieldFragment and BaseArchiveFragment, need the abstract property declared and their internal getPresenter() calls switched over to it. Every other subclass needs the same edit, or it will no longer compile. A test should check that the base class still gets a working presenter after injection.